The composable holder classes declare and build their lambdas through a type called T.a_2. This name says nothing about what the objects are, so anyone reading CardComposables or its sibling holders has to trace elsewhere to learn that these are Compose composable lambdas. The holders should name the real Compose runtime lambda type directly so the code is readable. Keys, wrapped branches and behaviour must stay exactly the same.

Today CardComposables holds four static fields (favoriteCard, homeCard, settingsCard, widgetCard). Each is built once in the static initializer from a fixed integer key, a ComposeBlocks branch and the flag false, and each is typed as T.a_2. That constructor shape, key plus lambda plus a tracked boolean, matches androidx.compose.runtime.internal.ComposableLambdaImpl. So I want to use that type by name: import it, retype the fields, and construct it with the same arguments. The mismatched pairings, such as homeCard drawing itemHeader, stay as they are. The class comment already documents them, and renaming the fields would ripple out to their callers.

The same treatment belongs in the sibling holders: MiscComposables, ItemComposables, GridComposables, WallpaperSettingsComposables and ComposableHolder. It also belongs at the inline construction sites in ItemListBuilder and MainActivity, which pass true. In FavoriteItemLambda the T.f.b call is the remember variant and becomes ComposableLambdaKt.rememberComposableLambda. Other T.a_2 references probably remain elsewhere and still need a search. A test should confirm that each field is non-null after class load and is a ComposableLambdaImpl. It should also check that rendering a few of the cards gives the same output as before.